The location state observer calls collection, list and string helpers through short, unclear names such as gc.l_2.R0, gc.l_2.S0, gc.l_2.f1 and Ld.t_2.P. Nobody reading the grouping and presence logic can tell what these calls do without looking each one up. That makes the BUDS component narrowing and the coordinate matching hard to review or change safely. The calls should use the standard Kotlin collection and text functions, named so their meaning is clear where they are used. The observer's behaviour must stay exactly as it is now.

The observer extends ObservableProperty. Its initial value is Boolean.FALSE for index 3, Boolean.TRUE for index 4, and an empty list for every other index. The empty list is currently referenced as gc.r_2.a_2. The change handler relies on a set of short helpers. R0 takes the first part of a decomposed component or gives null, which then falls back to ComponentType.Normal. S0 reads a presence at a unit index or gives null. y1 copies a decomposition into a mutable ArrayList. f1 concatenates two lists. P0 takes the first pair of a group. z0 builds a one-element list. D0 sizes the result list. C0 guards against index overflow. Ld.t_2.P parses latitude and longitude text, with null or unparsable text counting as 0.0. None of these names says what it does, and the comments have to do that work instead.

Each helper lines up with a stdlib function: firstOrNull, getOrNull, toMutableList, plus, first, listOf, collectionSizeOrDefault, throwIndexOverflow, StringsKt.toDoubleOrNull and EmptyList.INSTANCE. I want to call those directly, through their fully qualified kotlin.collections and kotlin.text names. I could wrap the helpers in local methods with better names, but that keeps a private layer that only restates the stdlib. Calling the stdlib functions directly is the clearest option.

The argument order needs care. S0 takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. All three S0 call sites need the arguments swapped: the C unit check, the per-location presence lookup and the final presence update. The null results must also keep their meaning. An out-of-range index still gives null, so the grouping path still falls back to UNKNOWN and the final update still keeps the previous presence. An empty decomposition from firstOrNull must still map to Normal. toDoubleOrNull on unparsable text must still give null so the 0.0 fallback applies.

The cast targets need checking. The code stores the results of toMutableList and plus in ArrayList variables, so I cast them to java.util.ArrayList. As far as I know, toMutableList on a Collection and plus(Collection, Iterable) return ArrayList in the stdlib, but I still need to confirm that for the version in use. If they do not, the casts fail at runtime. listOf is a separate concern. Later code calls list4.add on the group lists that the new-group branch creates. If z0 produced a mutable list, a fixed-size list from listOf would throw on that add. I need to look at that before settling on listOf. The explicit casts to Collection and Iterable are there only so the Java call sites pick the right overloads.

Other classes use the same helpers: a critical-update continuation uses D0 and P0, and there are coroutine and lambda classes built on lc.i, tc.d_2, uc.l_2, tc.b_2 and fc.y_2. It makes sense to move them to the stdlib names at the same time, so one helper does not end up with two spellings across the codebase. Any further uses of gc.r_2.a_2 and the gc.l_2 helpers probably need a search across the rest of the project.

A test should pin down the current behaviour. For a non-boolean index, the initial value is an empty list. For BUDS with an empty decomposition, the observer selects Normal. When a presence index is out of range, the presence stays unchanged and grouped locations get UNKNOWN. Two locations with missing or unparsable coordinates land in the same group. When a new location joins an existing group, adding it must not throw. The combined component's ordinal must equal the sum of the chosen ordinals, followed by the LRC parts that are left over.